The test helper class User has two small rough spots. It digs a fragment's list out of the view hierarchy by looking up android.R.id.list, and tapForDialog repeats the click-then-idle steps itself rather than reusing the existing tap helper. The helpers should be simpler and consistent with each other.

Right now listIn calls fragmentIn(activity, containerId), takes its root view and looks up android.R.id.list, then casts the result to ListView. That relies on the fragment's layout using that id and on getView() being non-null. The fragments in those containers are probably ListFragments, so I can cast the fragment to the support ListFragment and call getListView(), which says what I mean. The new import is the only other change listIn needs. If a container ever holds a fragment that is not a ListFragment, the cast fails with a ClassCastException rather than a null return. That gives a clearer failure in tests.

tapForDialog currently calls button.performClick() and then idle(), which is probably just what tap does. I'll route it through tap(button) so tapping behaves one way everywhere, then return ShadowDialog.getLatestDialog() as before. Existing tests using listIn and tapForDialog should keep passing unchanged.